Preference and configuration access in the push SDK is split across two helper classes, and callers use them inconsistently. Some reach account state through one and some through the other, and some name the same device or context setter on either class. The service, receivers, manager and HTTP layer should share one coherent configuration entry point and one package/context helper. Accessor names should say what they do, for example whether NDK-assisted keep-alive is enabled.

Today RPushService sets the app context through PnsPrefs, reads the debug flag from PnsSettings.AccountPrefs, and gates the NDK keep-alive branch on PnsSettings.AccountPrefs.getNdkFlag. Elsewhere the split is just as muddled. The HTTP manager reads bind state from PnsPrefs.AccountPrefs but the device from PnsSettings, and MessageReceiver calls setAppContext on PnsSettings while other callers use PnsPrefs. With two overlapping helpers it is unclear which one owns what. I'm consolidating persisted settings (account, state, sync prefs, protocol version) under PushConfig. Context and device bookkeeping go under PackageHelper. The opaque getNdkFlag/setNdkFlag become isNdkHelpLive/setNdkHelpLive, which say what the flag means.

In this service I only repoint the imports and calls. Behaviour should stay identical. The branch still runs when the NDK flag is false, and the SDK_INT > 22 check inside it is untouched. Every other caller has to move in step, including PushManager.setNDKFlag, the receivers and PNSHttpManager. The old classes probably need removing or checking afterwards so nothing compiles against both. A duplicated PushConfig import in PushManager should be cleaned up. A test should pin that a value stored via setNdkHelpLive reads back through isNdkHelpLive, and that the context set in the service is the one PackageHelper later serves.